The tab title composable and the other pager-driven search, coupon and home components type their pager state as `y7.B_2`, an unclear name that hides what the object is. They should use Compose's `PagerState` so the code reads clearly and shares the real type.

Right now `TabTitleContent` stores its pager state as `B_2` from `y7`, both in the `$pagerState` field and in the constructor parameter. The comments already say it is the pager state used for page tracking, and it is compared against `$index` to choose the title's colour and weight. The name tells a reader nothing, though. The same opaque type appears in `TabsContent`, `PageSyncCoroutine`, `PageIndexSyncCoroutine`, `ScrollToPageCoroutine`, `PageLaunchAction`, `SearchPageSnapshotCollector` and the home lambdas. So I'm swapping it for `androidx.compose.foundation.pager.PagerState` across all of them together.

In this class the work is only the import, the field type and the constructor signature. The assignment and field names stay the same. Because `TabsContent` builds this class with the same pager state it holds, their types must agree, and that is why they change together. Any other callers or uses of `y7.B_2` probably need a look as well. The check is that the project compiles and that the selected tab still tracks the pager's current page.